The model classes (ModelRobot, and likewise the squirrel, Rigby and Summertime models) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. The comments are written in those terms too, such as "f1 = 0.5 gives an arm peak…". Nobody reading the walk-cycle math can tell which value is the swing phase, which is the swing strength, and which is the render scale. Please give these parameters meaningful names throughout the overrides and their comments. Rendering and animation must stay exactly as they are, so the models become readable and safe to tweak.

Right now ModelRobot's func_78088_a takes an entity and six floats, f through f5. It first passes all of them to super. Then it calls func_78087_a with the same six plus the entity, so the pose is computed before drawing. Last, it renders twelve parts with f5: head, body, both arms, both legs, shoulderplate, both rockets, both chest pieces and torsoplate. func_78087_a drives the arm and leg pitch (field_78795_f) from the cosine of f * 0.6662F. Right arm and left leg get a PI offset. Arms scale by 2.0F * f1 * 0.5F and legs by 1.4F * f1. The arm roll (field_78808_h) and leg yaw (field_78796_g) are reset to zero. The math is fine. The trouble is that f and f1 say nothing about what they mean.

From how they are used, the roles are clear. f is the walk phase fed into the cosine, so I'll call it limbSwing. f1 scales the amplitude and zeroes the swing when it is 0, so limbSwingAmount. f5 is what every part's render call receives, so scale. The other three are passed through but never read here. Going by the usual argument order of this method, they are ageInTicks, netHeadYaw and headPitch. I'm applying the same six names to both overrides so the call from render to the rotation method reads one-to-one.

I'm only renaming parameters, not adding accessors or restructuring the animation into a helper. A shared walk-cycle helper is tempting because the robot, squirrel and Rigby models carry nearly identical limb code. That would change the class shapes and mix a behavior-sensitive refactor into what should be a no-op. Parameter names in Java don't affect overriding or the compiled signature. So the @Override relationship with ModelBase holds, and callers need no changes.

The comments have to move with the names. The robot's comment describes the example "f1 = 0.5", with an arm peak of 2.0*0.5*0.5 = 0.5 radians and a leg peak of 1.4*0.5 = 0.7. I'll restate that in terms of limbSwingAmount and keep the numbers. I'll leave the note that the pose is applied before drawing. The edge I need to watch is a missed occurrence. A stray f5 would fail to compile once the parameter is renamed, which is actually a useful guard. A shadowing issue is worse: if a field or local were already named scale or limbSwing, the rename could quietly change what an expression refers to. I should check the class for such fields before committing to these names.

The same rename belongs in the sibling models so the codebase stays consistent. ModelSquirrel renders thirteen parts, including its tail and hair segments. ModelRigby renders sixteen parts, with nose, ears, hair and tail. Its comment about the 2*PI/0.6662 period is restated in units of limbSwing. ModelSummertime only has the render override, with ten Shape parts. Other model classes with the same f-style signatures probably exist and should get the same treatment.

No rendering behavior should change, so a test should pin that down. Given fixed inputs, for example limbSwing 1.0 and limbSwingAmount 0.5, the rotation method should produce the same field_78795_f values on each arm and leg as before the rename. With limbSwingAmount 0, every limb pitch should be zero, and the roll and yaw fields should always be zero. Beyond that, a clean compile with the @Override annotations intact is the main check, since it confirms every reference was renamed and the methods still override ModelBase.